The Javadoc and inline comments in the vehicle pages screen test carry labels like G1 through G7 beside each screen: the page host, listing page, owned car page, details, prices, history report and mileage. These tags point to a numbering that readers of the test cannot look up. The comments should describe the screens in plain words, so the test reads on its own without an outside reference.

The class Javadoc of VehiclePagesScreenTest walks through the flow the test drives. It covers the page host, a listing's page whose Make an offer leads to the offer builder, and the owned car's page. From the owned car's page it reaches prices, the history report and the details, then confirms mileage. Each step is tagged with a code from G1 to G7. The inline comment before the details step also carries "(G4)". The codes add nothing a maintainer can use from the test itself. They also tie the wording to a scheme that may change or be dropped, so I'll remove them and keep the prose.

This changes comments only; behaviour stays the same. When I strip the codes I need to fix the punctuation so the sentences still read well. Two spots need it: "details (G4), whose adjusted mileage…" and the parenthetical "(G2, a car without photos)", which becomes "(a car without photos)". Other test files probably use the same G-labels, so I'll search the project and clean those up the same way. No new test is needed, though I'll run the suite to confirm it still compiles and passes.